The shop sort choices ("最新添加", "人气最高") are held as a generic IdNamePair2, a name that says nothing about what the objects are. Give that holder a name that says it is a sort option, so the sort list, the adapter and the click listener read clearly.

Today AppUtils.sortOptions is a list of IdNamePair2, and initSortOptions fills it with two entries. Each entry has an id, which goes to the server as orderby, and a display name. The class is a plain id and name holder. Its only visible use is for sorting: PopularityAdapter casts items to it, and SortSelectListener reads getId into AppUtils.sortId. The name "IdNamePair2" is unclear and hides that purpose. I am renaming the class rather than adding a new wrapper type, because a wrapper would only duplicate the same two fields.

The rename touches the class and its constructor, the static field's generic type, the two constructor calls in initSortOptions, the cast in PopularityAdapter.getView and its class comment, and the local type in SortSelectListener. I keep the local variable name there so that edit stays small. Behaviour does not change: the ids 1 and 2 and the names stay as they are. I still need to search the project for any other reference to IdNamePair2. Before the rename I also need to check whether the class holds pairs anywhere other than sorting. A test should confirm that initSortOptions still yields ids 1 and 2 in that order and that selecting an item sets sortId to the matching string.